The dialog helper class in `app.ui` is still named `DialogHelper`. That name is vague and does not match what it produces, which is the app's Payco-styled alert dialogs. It should be renamed across every call site so the name says what the class does. The fingerprint-use screen still calls it under the old name and needs to follow the rename.

In `FingerprintUseActivity`, the content view is set and the title is blanked. Then `DialogHelper.applyTitle` gets the activity and the `str_style_face_pay2` string. The class behind that call is being renamed to `PaycoAlertDialog`, alongside other `app.ui` renames such as `ProgressHelper` and `CouponLoader`. Once the old class is gone, this file won't compile. Other activities, like the increase-credit history screen, are being moved to the new names at the same point.

The fix here is mechanical. I swap the import and the one static call, and keep the same arguments and `applyTitle` method name, so behaviour should not change. I considered keeping a deprecated `DialogHelper` shim, but that would leave two names for one class, so every caller moves now. Other callers still need a project-wide search. A build plus a check that the screen's title still appears is enough to pin this down.